In the map location picker for a shop's exhibit, the address shown and saved lags one step behind the map. After I pan the map, the top "current address" row shows the address of where the map was before, yet confirming stores the new coordinates. The confirmed address can also come out with the place name repeated. I want the top row to always describe the point under the centre marker. Confirming should store that address exactly once together with its coordinates, so saved shop locations stay consistent.

In `onCameraChangeFinish` of `MapLocationChooseActivity`, when the stop is not a skipped one, the code calls `reverseGeocode()` and `animateCenterMarker()` first. It updates `currentPoint` from `cameraPosition.target` only afterwards. The geocode therefore runs against the previous centre. By the time the result arrives, `currentPoint` already holds the new target, so the synthetic "regeo" `PoiItem` pairs the new coordinates with the old place's address. After the first pan you get the initial location's address. After a second pan you get the first pan's address. The fix is to set `currentPoint` before the branch. It stays outside the branch so skipped stops still track the camera, and `skipNextCameraReset` is still cleared afterwards. I could pass the target into `reverseGeocode` instead, but `searchPoi` and the regeo row also read `currentPoint`, so keeping one field and updating it first is simpler.

Separately, the regeo row is built with the combined province, city, district and township string as both title and snippet. The saved address probably picks up that text twice, so I'll leave the snippet empty. The adapter already hides the address line for id "regeo", so the list display shouldn't change.

The test must pan twice. With a single pan, the stale value would be the initial location, which masks the bug less clearly. After each pan it should wait until row 0's title matches the new centre's address. Then it confirms and checks that the stored exhibit address equals the second centre's address exactly once, and that the latitude is "39.9353".